The find-team dialog is a near copy of the find-player dialog: the same name field, hint, length limit, submit handling and blank-name check. Only the title and what opens at the end differ. Any fix to one has to be repeated by hand in the other. Both dialogs should share a single implementation and keep behaving exactly as they do now.

FindPlayerProfileDialogScene builds its name field with getString(250) as the hint and a length of 16. Submitting the field or pressing OK calls find. find drops null or blank names, closes the dialog, and runs ShowPlayerProfileCommand with the trimmed name. FindTeamProfileDialogScene repeats every step and differs in only two ways: its title is 1017 instead of 1264, and it calls TeamProfileScene.openTeamByName. I could pull the shared parts into a new abstract base class. That seems heavier than needed. The player dialog already is the shared behaviour, so I'll let the team dialog extend it and change only those two points.

To do that, the player dialog gets a protected constructor that takes the title, and the public no-argument constructor passes 1264 to it. find stays private and keeps the trim and blank check, but hands the name to a protected open method. open runs ShowPlayerProfileCommand by default, and the team subclass overrides it. Because find trims first, open never needs to trim. The team dialog's field setup, find method and every import except TeamProfileScene go away. Tests should check three things: a blank or whitespace-only name leaves the dialog open and opens nothing, a padded name reaches open already trimmed, and each dialog shows its own title and opens the right kind of profile.